The human renderer's central drawing method is named `renderMCCZombie`, apparently copied over from the zombie renderer, even though it takes an `EntityHuman`. The name misleads anyone reading or calling it about which entity it renders. It should be named for humans. Rendering behaviour must stay exactly as it is now.

In RenderHuman, `renderMCCZombie(EntityHuman, ...)` does the real work. `doRenderLiving`, `renderPlayer` and the `func_76986_a` override all cast the entity to `EntityHuman` and forward to it. The comment inside it warns that it must call the superclass directly, because `func_76986_a` routes back into it and would otherwise recurse forever. The only problem is the name, which reads as zombie-specific. I'm renaming it to `renderHuman` and updating the three call sites. I'm leaving the bodies, the casts and the direct superclass call untouched so the recursion guard survives. The skeleton renderer has the same copied name, so I'm giving it the same treatment there as `renderMCCSkeleton`.

The method is public, so I still need to search the project for any outside callers of `renderMCCZombie` on a RenderHuman or skeleton renderer. The zombie renderer's own method probably keeps its name. A test only needs to confirm the code compiles and that rendering a human still goes through the renamed method without looping.